The interface that carries a native bridge method's answer back to the web page, CompletionHandler in the dsbridge package, has a single method named just `a`. Any call site reads as `callback.a(...)`, which says nothing about what is happening. That makes the media upload bridge, and anything else that answers page calls, hard to read and easy to misuse. The method should have a name that says it hands the page its answer. Every caller needs to move to that name so the project still builds. Callers must behave exactly as they do today.

CompletionHandler<T> declares one method, `a(T value)`. Its doc comment already says it hands the page its answer, but the name carries none of that meaning. In MediaUploadBridge every path that answers the page goes through `callback.a(...)`. That covers the upload success callback that adds `cloudKey` to the params, the byte-data success response, the error-code response, the error path that sets both code and message, and the thumbnail completion path reached through `this.thumbnail.listener.bridge.callback`. Each of these picks between wrapping the JSON in `JSON.stringify(%s)` and passing `JSON.toJSONString(data)` directly, depending on `wrapInJsFunction`.

I'm renaming the interface method to `complete` and updating its doc comment. That beats adding a second, well-named method that delegates to `a`: the interface has exactly one method, and a delegating default would leave two names for one action. It would also make implementers wonder which one to override. A straight rename keeps the single-method shape, so lambdas and anonymous implementations keep working once their method name is updated. Every call site in this file is a mechanical rename. The format string, the `wrapInJsFunction` branching, the data objects and the later `dismissDialog()` call all stay exactly as they are.

A rename of an interface method breaks every implementer and caller at compile time, so I still need to search the project for other uses of CompletionHandler. That includes other bridge classes, any anonymous classes that override `a`, and the dsbridge plumbing that implements the interface to deliver the value to the WebView. The compiler will point at those. If anything calls the method reflectively or by string name, it probably needs a separate look, because the compiler won't flag it. A test should pin down that the success, error-code and error-message paths each still deliver the same JSON string through `complete`, with and without the `JSON.stringify` wrapping.